When a Premier subscriber whose subscription is paused reactivates it from the pro article screen, they come back to a full-access screen where the new-article button can still be disabled. The confirmation and failure snackbars also use the wrong duration. After reactivation, the screen should be fully usable, and both messages should show briefly as intended.

In the `MemberShipAccessLevel.Full` branch of `ProArticleFragment`, the paused and become-pro layouts are hidden, but `btnNewArticleBis` is never enabled. That is fine on a first render. But after reactivation the menu indicator is recomputed and the screen is rebuilt in place for the new access level, so whatever state a paused rendering left on `btnNewArticleBis` probably carries over. The Full branch has to set the button's enabled state itself, using `ViewUtils.enableContent(bind.btnNewArticleBis, true)`, rather than assume a fresh view. I am not changing the paused branch. I will still check which other views that branch disables, to make sure nothing else survives the rebuild.

The two snackbars pass `android.R.integer.config_shortAnimTime` as their duration. That is a resource id, not a duration, so Snackbar reads it as some arbitrary number of milliseconds. `Snackbar.LENGTH_SHORT` is what was meant, and I will use it for both the success and the failure message. A test should pause a paid subscription, reactivate it through the dialog, and then assert that the status comes back as active and that `pauseStart` is cleared.